The Edy history date decoder stores its day count, its seconds count and its calendar in variables called i, j and localCalendar. A reader has to work out from the bit shifts which is which. Give them names that say what they hold, so the date logic is easy to check. Behaviour must not change.

The method takes the top 15 bits of bytes 4 and 5 as the number of days since 1 January 2000. It takes the low 17 bits of bytes 5 to 7 as seconds. It then adds both to a Calendar set to that base date. The comments already explain the layout. The names i and j do not, so a reader has to match each shift and mask back to a comment to see which value is days and which is seconds. I am renaming them to days and seconds, and renaming localCalendar to calendar. The other history decoders are being given the same kind of names, so the files will read alike.

This is a rename only. The shifts, the masks and the add(5, …) and add(13, …) calls stay exactly as they are. I am deliberately leaving the numeric field codes alone. Swapping them for Calendar constants would be a separate change that is worth reviewing on its own. A test should still pin the behaviour. With bytes 4 to 7 set to 00 02 00 3C, the result should be 2 January 2000 at 00:01:00. Because the calendar is never cleared before set(), milliseconds probably keep the current time's value, so the test should compare at second precision.